Each call to DatabaseHelper.openRealm opens a fresh Realm and never closes anything, and init() leaks the Realm it opens as well. Opened instances pile up over the app's life. Repeated calls for the same schema should reuse one instance, and init() should not leave a Realm open.

Right now openRealm builds a RealmConfiguration from kClass plus cls2, calls Realm.open every time, and overwrites the realm field. The previous instance is dropped without being closed. init() opens an empty-schema Realm and never closes it. The easy fix for openRealm would be to close the old realm before replacing it. I can't do that, because callers hold on to objects from it. IvyPlayer.currentEvent is one example, and closing the realm would invalidate those objects.

So I'll cache open realms in a map keyed by config.schema, which is a set of classes, and use getOrPut. That way every call with the same schema gets the same instance, and none are ever closed. Different schemas still get separate realms. The schema set is probably order-insensitive, so the same classes passed in a different order still hit the cache. I'll mark openRealm @Synchronized so two threads can't both miss the cache and open duplicates. I'll also update the KDoc. For init(), the Realm is only opened for its side effect, so I'll close it straight away. A test should check that two calls with the same schema return Query objects backed by the same Realm, and that a different schema gets a different one.